The pool executor wraps its thread factory through a helper class and method with meaningless names (xz and a). Anyone reading the constructor can't tell what the call is for. The helper should have a descriptive class and method name, so the pool setup reads plainly, with behaviour unchanged.

Right now JJPoolExecutor's constructor hands its thread factory to xz.a together with a tag string naming the executor class. The helper's own comment says it is the app's thread helper for pools, and the method simply returns the factory it was given. The names xz and a say none of that. I'm renaming the class to ThreadFactoryHelper and the method to forPool. Both names state the purpose, and forPool matches the comment about the tag naming the pool's creator. Adding a wrapper or an alias would leave the opaque name in use, so I'm not doing that.

The call here keeps the same arguments, including the tag with its leading zero-width space, and the rejection handler is untouched. The import changes to match. Other callers of xz.a probably exist and need the same update, so I should search for them. A compile of the whole project is the real check. A small test could confirm that forPool returns the very factory passed in.